The `_anyExplicitNames` callback interface takes its data source and its load failure as two project-local types, `getCircleOpacity` and `getCenterCoordinate`, whose names do not say what they are. It should take Glide's own `DataSource` and `GlideException`, so that it reads and behaves as Glide's resource callback and implementers can interoperate with Glide directly.

Today `_anyExplicitNames` declares three methods. `dispatchDisplayHint` returns an Object. `findIgnoreUnknownProperties` takes a `setBramerelFloor<?>` plus a `getCircleOpacity`. `getDrawableState` takes a `getCenterCoordinate`. The javadoc only calls it a three-method contract whose behaviour is defined by its implementers. The shape is Glide's resource callback: a lock, a ready resource with the source it came from, and a failed load. `setBramerelFloor` is becoming an alias that extends Glide's `Resource`, so the remaining two parameters should move to Glide types as well.

I am keeping the method names and the `setBramerelFloor` alias, because callers use those names. I will only swap the two parameter types to `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException`, and rewrite the javadoc to say what each method is for. Every implementer and caller still has to be checked: they must now pass Glide values, and whatever currently produces `getCircleOpacity` and `getCenterCoordinate` for these calls needs a look. A test should confirm that an implementation receives the exact `DataSource` and `GlideException` instances it is given.